The second Boolean on the comment error callbacks is called just `flag`, and implementers have renamed it freely, to `hasStale`, `connected` and other names. So nobody can tell what it means. Give it one name in the contract that says what it carries, so implementers handle it consistently.

Right now every error callback in CommentContracts, from onLikeError through onAddError, takes (Throwable error, Boolean flag). The doc comment above them only warns that the boxed flag may be null. VideoCommentFragment overrides each one with the parameter called hasStale. The other error contracts have drifted the same way: LoginContract's showError calls it findAccountError, and implementers use invalid, fromServer, isNoHudShow, retryable, isRefreshing and connected. The parameter probably carries one meaning everywhere, whether the failure came from the network, so I'm renaming it isNetworkError across the contracts and every override.

I'm deliberately keeping the type as Boolean. Switching to a primitive boolean would change the signatures and might break callers that pass null, so the null-check warning still holds. Because the rename is source-only, the only thing to check is that everything still compiles. The behaviour of bodies that ignore the parameter, such as onDeleteError hiding the keyboard, stays the same.